When an upload fails, the app can crash instead of just showing the failure. This happens when a shared file is deleted before it is read, or when a folder upload targets a drive folder that no longer exists. The error escapes to the thread's uncaught-exception handler, which on a device ends the app. A failed upload or preparation should only show its Failed state and leave the app running.

In CredentialStore, both the preparation job and each transfer run are started with scope.launch(Dispatchers.IO, CoroutineStart.LAZY). Failure is already handled. The preparation's invokeOnCompletion turns a non-null failure into a Failed UploadResult, and a run's Failed row is probably written in the same kind of completion code further down. But a launched coroutine that throws still passes its exception up. With no CoroutineExceptionHandler in the context, and probably a scope that does not absorb it, the exception goes to the thread's uncaught-exception handler. So the UI records the failure and the process dies anyway.

Wrapping each body in try/catch would lose the failure value that the completion callbacks rely on. I would also have to take care not to swallow CancellationException. Adding a no-op CoroutineExceptionHandler to the context of both launches keeps the completion path unchanged and stops the crash. That holds only if nothing above the launch, such as the scope's own Job, passes the exception on first, which I still need to check. Cancellation does not go through the handler, so pause is unaffected. The tests should set a default uncaught-exception handler and cover two cases: a shared file deleted before its upload, and a folder upload into a missing parent. Each test should assert that the Failed outcome appears and that no crashes were recorded.